Three small defects in the Spaceport environment. The "SSH config…" action shows SSH details from when the environment object was built, not its current state. Deleting an environment can leave its custom launch provider registered. The Stopped state's icon is passed incorrectly.

The actions list already reads the current `env` to decide whether a connection string exists. `fullSSHDescription`, though, is taken from `devEnv`, the construction-time snapshot, and the comment says so. If the SSH params appear or change after the object is built, the "SSH config…" action is missing or shows old values. I'll read `env.sshConnectionParams` so it matches the connection string logic, and update the comment. A test should change the SSH params on the live env and check that the action appears with the new description.

On delete, `customLaunchService.removeProvider(id)` uses the environment's own `id`. The provider is probably registered under `devEnvironmentId.toString()`, which I still need to confirm at the registration site. If the keys differ, removal silently does nothing. A test should register, delete, and assert the provider is gone. For the Hibernated state, `icon` gets `EnvironmentStateIcons.Hibernated.id`. The parameter likely expects the icon itself, as the other states presumably pass, so I'll pass `EnvironmentStateIcons.Hibernated`.